The menu's player and ball sprites, in slots 0 and 18, are still chosen from the global asset set. The in-game textures now follow each player's active shop items. So after a player buys and equips a new look, the menu keeps showing the old set while the game shows the new one. The menu should show the same active items for the current player as the game does.

Right now MenuTextureManager builds its atlas and fills textures[0] and textures[18] with file names from Prefs.getAssetName(context, Prefs.getAssetSet(context), code), using 504 and 501. The comment there ties these to GameTextureManager slots 3 and 1 with the same codes. GameTextureManager is moving to Prefs.getActiveItemFile(context, Prefs.getPlayerName(context), code). That lookup goes by player name and item type, and ShopItem documents its category as the 501 to 504 type that getActiveItemFile reads. If the menu stays on the asset-set lookup, the two screens disagree as soon as a player equips a shop item. Keeping the correspondence means using the same per-player lookup with the same codes.

I could keep getAssetName as a fallback. But a single source of truth is simpler, and getActiveItemFile probably already returns a default file when nothing is equipped. I still need to check that for a new player or an empty name, because createFromAsset fails on a missing file. The atlas is built once, so like the game comment says, a change of item probably shows only after the next load. The comment above textures[0] still talks about the asset set and should be reworded. A test should check that for a given player the menu slots 0 and 18 resolve to the same files as game slots 3 and 1.